After a primary click, the content click handler stays retargeted to the enclosing line instead of its original host cell. Later mouse events then act on the line rather than on the cell the handler belongs to. Each click's retargeting should last only for that click.

Right now, on a primary click, `click` gets the `ElementSelectionModel` from the host part's viewer and selects the collected cells. It then retargets the handler to the enclosing line so the edit started by `super.click(event)` uses the line's content. The comment says outright that this new adaptable also applies to later events. That is the bug: every later event, including non-primary clicks, now sees the line as host instead of the original `CellSelectorCursorHandlePart`.

My fix is to save `getHostPart()` at the start of the primary-button block and call `setAdaptable(hostPart)` after `super.click(event)` has run. That way the edit still sees the line during the click. I want the restore done locally in `click` rather than wherever retargeting happens elsewhere. For non-primary buttons, `hostPart` stays null and nothing is restored, which fits, because retargeting only happens for the primary button. If `super.click` throws, the host is not restored. I'm accepting that for now.

A test should do two primary clicks in a row and check that the second one collects cells from the original host. It should also check that `getHostPart()` is the original part after the click returns.